Several page-change listeners across the app still use meaningless parameter names such as i, v and i1. In ChooseGiftPicActivity this makes the gift-shop tab sync hard to read. The callbacks should read clearly, with no change in behaviour, so later edits are less error-prone.

In ChooseGiftPicActivity the anonymous ViewPager.OnPageChangeListener on vpGiftshop has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), both empty. It also has onPageSelected(int i), which passes i to slidingTabLayout.setCurrentTab. The logic is right, but the names hide what each argument is. In onPageSelected it is a position, and in onPageScrollStateChanged it is a scroll state, yet both are called i. I rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. The only body change is that onPageSelected now passes position. Renaming keeps the signatures, so overriding and behaviour stay the same.

The same cleanup applies to the sibling listeners in GiftShopActivity, RankContentFragment, FriendListFragment, HallTrendsFragment, MainFragment and HonorsDetailActivity, plus a couple of TextWatchers, for consistency. In HonorsDetailActivity the name must not shadow its position field. No new test is needed. Building the project and checking that switching pages still moves the sliding tab is enough.